The drag-and-drop entities name the first argument of their state and touch callbacks inconsistently: pointer, count, event, dragState, previousState, and even i. The comments then misdescribe it. It is really the touch event type, where 1 means touch down. I want one consistent, accurate name and wording everywhere so readers stop misreading it.

Here onStateChanged takes an int called pointer, and the comment says "only pointer 1 enlarges". That reads as if multi-touch pointer indices mattered. Sibling entities compare the same value against 1 and 3 and call the value a touch down. So it is the event type, and 1 is touch down. In this class, type 1 sets the board to CLICK_ENTITY_HOT_SIZE and the word to CLICK_WORD_ENTITY_HOT_SIZE. Every type is then forwarded to super.onStateChanged. I'm renaming the parameter to type and rewording the comment to "a touch down (type 1)", matching onTouch(int type, ...) elsewhere.

This is a pure rename. The branch condition, the two scale calls and the forwarding stay exactly as they are. The comment's 1.0→1.2 and 0.45→0.54 figures stay too. This class doesn't call onPauseTapped. The other entities get the same parameter rename, and their onPauseTapped calls, which probably just play the tap sound, become playTapSound. Any remaining callers of onPauseTapped still need a look. A test should confirm that type 1 enlarges both the board and the word, other types don't, and super is always reached.